Host discovery parsers currently carry a host's port identifier as a bare int built from the module id and port. That makes it easy to mix it up with other integers. The port id should be a distinct typed value throughout discovery, so misuse is caught at compile time.

Today the WWN discovery parser reads the module id and port as hex ints from the TSV line. It turns them into a port id with midHelper.toPortID(mid, port), holds the result in an int local, and passes it to discoveredHost.setPortId. The SAS address and iSCSI name parsers follow the same pattern. The port id is really a composite of module and port, but as a raw int nothing stops it from being confused with mid, port or kind, which are also read as hex ints here. I am giving it its own type, PortID, in the constants package, alongside Model.

In this parser only the local's declared type and an import need to change. The read order stays module id, port, then kind. toPortID on ModuleIdHelper and setPortId on the discovered host type have to change to produce and accept PortID. Any other callers of those still need a look. A test should check that a parsed host line yields the same port id as before for a given mid and port.